Several Android framework calls across the game pass bare numbers where the platform defines named constants: shared-preferences mode, system UI visibility bits, window features, API-level checks and the connectivity service name. This makes the code hard to read and easy to get wrong. The literals should be replaced with the matching named constants, with behaviour left unchanged.

In Board, the reset path loads the stored best score by calling getSharedPreferences("recordsLines", 0). The 0 is the private mode, but nothing at the call site says so. A reader has to know the value to tell whether the preferences file is private. GameController has the same call for "recordsLines" and for "partidaLines". MainActivity has the same kind of problem with system UI flags, the window feature, SDK version checks and the connectivity service string. I want each of these spelled with the framework constant. Context.MODE_PRIVATE is 0, so the compiled value is the same and nothing changes at runtime.

In Board this means importing android.content.Context and changing the one argument. The size/colorMode key selection and the null guard on pref stay as they are. The MainActivity flags need the same check: each named View, Window and Build.VERSION_CODES constant has to equal the number it replaces. A test only needs to confirm that best scores and saved games written before still load.